The dispute dialogs for reporting a review (the claim page and the feedback page) no longer compile. The shared Warp text field component has renamed its parameters, and these call sites still use the old ones. Update the dialog code to the component's current API so the module builds again, and keep the help text shown under the input as it is now.

In DisputeDialogClaim and DisputeDialogFeedback, the text field is called with label, isError, modifier, supportingText and, in the feedback case, singleLine. The component now takes helpText for that help line under the input, so supportingText no longer resolves. The fix is to pass the same value under the new name. I don't want a local wrapper that maps the old name, because other call sites, such as the received-review reply field, are moving to the component's own names too (helpText, placeholder, isError, loading). This file should match them rather than shim around the change.

The screen state now lives in a separate state file. That file defines a DisputeReviewPage enum (LandingPage, SelectionPage, Claim, Feedback) next to DisputeReviewState, and the enum carries page indices. Since this file decides which page to render, it needs to import DisputeReviewPage from the ui package alongside DisputeReviewState. I still need to check that the page checks in this file line up with the enum. Claim and Feedback share index 3, so anything that branches on the index rather than the enum value would mix them up. The main check is compilation. Beyond that, a preview or UI test should confirm the help text still appears below the field and that isError still triggers the error style.